When no manual city is set, the Qibla direction page should point toward Mecca using the last automatic location fix. Today that saved fix cannot be read back, so the page always says there is no location. It should use the device's most recent fix instead.

TowardsFragment uses the chosen city's coordinates when the city is manual. Otherwise it reads the "location" entry from SpUtils as an android Location and calls setPlace with its latitude and longitude. LocationUpdateService writes that entry by serialising the Location to JSON. A Location carries an extras Bundle, and the Bundle does not convert to JSON. So the read probably gives null, and the fragment falls through to towards_no_location_text. The service is changing to save the LocationEvent it already builds, which holds only longitude and latitude. That is simpler than writing a custom adapter for Location.

Here, the reader has to match the new format. It should read LocationEvent.class and pass getLat() and getLot() to setPlace, in that order. The getter name getLot is unclear but belongs to the existing event. The android.location.Location import is no longer needed. Any other code that reads "location" as a Location still needs a look, and so does an old stored value from before the change. A test should save a fix through the service, open this page with no manual city, and check that the angle is computed and the no-location text is not shown.